The dialog classes extend a base builder whose name, com.hjq.base.a_2.b_2, is unclear, and they call it through single-letter methods such as B(...), i(...) and h(). A reader cannot tell that these inflate the layout, wire click listeners and close the dialog. I want the home-tips dialog, and its sibling dialogs, written against the readable BaseDialog.Builder API. Their behaviour should stay exactly as it is today.

HomeTipsDialog extends com.hjq.base.a_2.b_2. Its constructor calls B(R.layout.dialog_home_tips) before the findViewById lookups, then i(closeView, detailsView, takeView) to route clicks to onClick. In onClick the close view calls h() without telling the listener. The details view calls listener.accept(1) when a listener is set, then h(). From how they are used, B is probably setContentView, i is probably setOnClickListener and h is probably dismiss. I retarget the class to com.hjq.base.BaseDialog.Builder<HomeTipsDialog> and swap in those names. The comment that mentions h() gets updated too, so it doesn't point at a call that no longer exists.

I map names one to one and leave the logic alone. That keeps layout inflation ahead of findViewById and keeps the close-versus-details branches as they are. The sibling dialogs (sign-in, meet, edit, scroll, audio properties) need the same rename, or the build mixes the two bases. Some of them also call s(...) for colours or use a toast helper, and those move to getColor and Toaster. A test should check that close dismisses without calling the listener, and that details delivers 1 and then dismisses.